The person-role app search builds a query that always filters on RO_RIGHTSHORTCUT.SYSID. When no system id is given, the query comes out as "SYSID =null", which is broken SQL. Callers should instead get the person's shortcuts across all systems.

The query in PersonRoleAppSearchDAO joins the right-shortcut, role-right, module-resource and app-module tables. It filters by person with a quoted value, then appends "AND RO_RIGHTSHORTCUT.SYSID =" followed by sysid with no check. When sysid is null, StringBuilder-style append writes the literal text "null". The database then sees "SYSID =null", which either errors or matches nothing. Neither result is what a caller means when it leaves the system unspecified.

The fix is to append the SYSID condition only when sysid is not null. Without it the query returns every system's rows for the person. The ORDER BY already sorts by SYSID first, so mixed results stay grouped per system. I'm leaving sysid unquoted, as it is now, because it is probably numeric. A test should build the SQL with a null sysid and check that it contains no SYSID filter. It should also check that a non-null sysid still produces the filter.